CollectInfoManager exposes getDialog, and its doc comments talk about a "dialog". What it actually hands back is a ProductAdapter that callers set on a RecyclerView. The misleading name hides what the object is. The public method and its comments should say "adapter", consistent with the rest of the code.

Right now getDialog(activity) passes straight to the fetcher's getOrCreateDialog. That method builds a ProductAdapter once, calls setBaseFont(true) on it, and returns the same instance on every later call. RequestResultActivity assigns the result as the adapter of its result list. Nothing about it is a dialog.

The same "dialog" naming runs through the codebase for adapters. In the fetcher it is the dialog field and getOrCreateDialog. In CollectRequestController it is dateSelectDialog and timeSelectDialog, which actually hold a ProductAdapter and an ImageAdapter. In ProductCart it is pickerDialog, a TitleAdapter. Renaming only this manager would leave the fetcher's name out of step, so I'll rename the fetcher's field and method together with it. I'll also update the RequestResultActivity call site and the class and method comments that mention the dialog. The other classes get the same rename in the same pass. Their getters become getProductAdapter and getPhotoAdapter, and ConfirmActivity's calls are updated to match.

This is a pure rename, so behaviour stays the same. The adapter is still created once and still ignores the activity on later calls. Items are still skipped if no adapter exists yet. The compiler will catch any caller I miss, but I'll still search for leftover "Dialog" references. There is no new logic to test. A successful build, plus the existing screens still filling their lists, is enough.